When the around-detail screen opens without a network, the loading indicator is never closed, and tapping the map/navigation entry or the phone entry crashes the app because the place details were never loaded. Offline users should get a usable screen that does not crash.

When there is no network, the load path skips requestData and only calls NetUtil.setNetwork(mContext). The comment there already admits that place stays null in that case. A progress indicator from commonUtil is probably shown before this check, and nothing closes it on the offline branch, so the screen looks stuck. Two click paths then read place without checking it. jumpToMap calls place.getLatitude() and place.getLongitude(), and the around_place_phone case calls place.getTel(). Both dereference null and crash. I'll call commonUtil.dismiss() before setNetwork on the offline branch.

For the clicks, I'll add a null guard on place to the existing coordinate condition in jumpToMap and wrap the callPhoneDialog call. This does less than disabling the views or showing a message, but it is enough to stop the crash. A request that fails for other reasons may also leave place null, and these guards cover that too. Tests should open the screen offline, check the indicator closes, then tap map and phone and expect nothing to happen.